In the Monster native ad shown through AdMob's unified native ad view, only the headline registers as a click. Taps on the description, call-to-action, icon or rating do nothing. Users naturally tap the button or icon, so those clicks are lost and go unreported. Every visible asset in the template should open the ad and log a click.

The AdmobNativeWrapper fills the template's description, action, icon and rating views from the UnifiedNativeAd. Only the headline, the template's title view, appears to be registered with the UnifiedNativeAdView as a clickable asset, which is probably done higher up in that method. The SDK only handles clicks on views it has been told about. So the text and images show up, but tapping them never reaches the ad. The fix is to call setBodyView, setCallToActionView, setIconView and setStarRatingView on adViewGroup right after the description and action views are filled in. I prefer this to adding my own click listeners that forward to the ad, because the SDK already has a proper API for registering assets.

The icon and rating views can be hidden when the ad has no icon or rating. Registering them anyway still looks fine, since a hidden view takes no taps. In MonsterNativeAdViewTest I'll click each of the five assets (title, description, action, icon, rating) and assert that ADX_NATIVE_CLICK appears exactly five times. Counting the events, rather than checking that the event appears at all, catches an asset that is left unregistered.